In the material library package the class called SearchResultCallback is not a search callback at all. It handles the category list for MaterialLibraryActivity, while the callback that really handles keyword search results for MaterialSearchActivity carries an unclear "2" suffix. Anyone reading or changing either screen is pointed to the wrong class. Each callback should have a name that says what it handles: the search name should belong to the search screen's results handler, and the category handler should be named for categories. Neither screen's behaviour should change.

Today SearchResultCallback holds a MaterialLibraryActivity and a page number. It reads a PhotoSubjectRsp from PhotoSubjectListRequest. On a successful list it fills the loaded map and hands the categories to categoryAdapter, replacing them when the page is 1 or less. If nothing is selected yet, it picks index 0, marks loading and calls loadPage. On a network response with no categories it dismisses the loading dialog and shows the error view. Nothing here is about search. Meanwhile MaterialSearchActivity.loadPage builds a SearchResultCallback2 for its PhotoSubDetailRequest. So the name that fits search belongs to the category code, and the real search handler has an unclear name.

I want both screens to behave exactly as before, so this is purely a rename in both directions. The category logic goes word for word into a new CategoryListCallback, and MaterialLibraryActivity's fetch builds that instead. The name SearchResultCallback is then free, so the search handler takes it over with its constructor of activity, page and refreshOnDone. MaterialSearchActivity passes page <= 1 as refreshOnDone. I could give the category class a new name and leave SearchResultCallback2 alone, but that would leave the confusing suffix in place. Swapping the names is the only way both end up describing what they do.

The search handler body should match what SearchResultCallback2 does now; I'll check that line by line when moving it. It bails out when activity.isDestroyed(), not isActivityInvalid(). On a successful PhotoSubDetailRsp it does one of two things. With a non-null list and a nonzero totalCount, it calls setItems (replacing on page 1 or less) and records pageCount, totalCount and hasResult = true. Otherwise it sets hasResult = false. Either way it then calls initActionBar. For network responses it does five things:
- it sets currentPage only when the response succeeded;
- it clears loading;
- it shows the net_null toast on ErrorCode.NET_NULL;
- it ends the refresh on page 1 or less, or the load-more otherwise;
- it calls updateSearchView when refreshOnDone is set.

These fields are package-visible on MaterialSearchActivity, so the callback has to stay in the same package.

Other work: SearchResultCallback2 probably needs deleting once nothing refers to it, and I need to search for any other users of either old name. The imports also need to follow the move. PhotoSubjectRsp and PhotoSubjectListRequest go to the category file, and PhotoSubDetailRsp and PhotoSubDetailRequest come in. The class comment about categories belongs with CategoryListCallback.

Tests should pin down that nothing moved in behaviour. On the library screen, the first category is still auto-selected and its first page loaded, and an empty network result still shows the error view. On the search screen, page 1 ends the refresh while later pages end load-more. A response with a zero totalCount marks hasResult false. The search view is updated only for page 1 or less.